The invited-user list row holder refers to its base class and its null-check helper through short package names, sk and eq, whose meaning is unclear. Someone reading or maintaining the invite screen cannot tell what these types are or where they live, and related adapters and views are being moved to recognizable names. I want this holder to name its base view holder and the Kotlin null-check helper in readable terms that match the neighbouring code. Binding behaviour, null checks and the text shown for each row type must stay the same.

Today InvitedUserViewHolder extends BaseViewHolder<InviteUserInfo> imported from a package called sk. It calls eq.Intrinsics.checkNotNullParameter on the constructor's vb and on bind's userInfo, and eq.Intrinsics.checkNotNullExpressionValue on the avatar view and the built text. Nothing in the file says what sk or eq are. The sibling code is moving to readable names: InvitedUserAdapter now uses kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.BaseQuickAdapter, and RecommendAdapter imports holder.BaseViewHolder. That adapter builds InvitedUserViewHolder and calls bind on it, so the holder has to point at the same base class. Otherwise it would no longer be the type the adapter's generic parameter expects.

The fix only touches names. The sk.BaseViewHolder import becomes holder.BaseViewHolder, and each eq.Intrinsics call becomes kotlin.jvm.internal.Intrinsics with the same method and the same message strings: "vb", "userInfo", "vb.rivAvatar" and "sb.toString()". ChatContentView and RecommendAdapter import Intrinsics and use the short name. Here the calls were already written fully qualified with no import, so I keep that form and just swap the package. That keeps the edit small and leaves the import list alone. I am not touching the logic: the viewType branches, the order in which the text is captured before the earnings remark is appended for types other than 4, and the avatar load call all stay as they are. The helper's method names were already descriptive in this file, unlike the single-letter f and e in ChatContentView and RecommendAdapter, so nothing here needs renaming beyond the package.

To check it, the module must compile against holder.BaseViewHolder, and InvitedUserAdapter must still build and bind this holder. A test should confirm that passing null for userInfo to bind still throws and names "userInfo". It should also check that type 4 rows still show sex and uid without the earnings remark, while other types include it. Other places that still import from sk or eq need a look so the whole codebase ends up on one naming.